The podcast feed parser is supposed to reject any feed that carries a DOCTYPE. It does not when the feed is in UTF-16 or has a byte-order mark, and such feeds get parsed anyway. Every feed with a DTD should be refused, whatever its encoding.

Right now parseFeedItems in PodcastFeeds decodes the raw bytes as UTF-8 and does a case-insensitive search for "<!DOCTYPE". If it finds none, the bytes go to the pull parser with a null encoding, so the parser detects the encoding itself. The trouble is that the check and the parser read the bytes differently. A UTF-16 document, or one that starts with a byte-order mark, decodes to text where the literal substring never shows up, but the parser decodes it fine and meets the declaration. The existing test covers only the plain UTF-8 lowercase case.

I'll keep the cheap string check as a first pass. After setInput, I'll advance the parser with nextToken through the prolog, stopping at the first start tag or end of document, and throw IllegalArgumentException if a token is a doctype declaration. This uses the parser's own decoding, so encodings can't slip past. I prefer it to guessing charsets by hand. The episode loop that follows probably still needs a look, because the parser may now already sit on the root start tag. The new test should feed an uppercase DOCTYPE followed by an RSS body, encoded as UTF-16, and expect IllegalArgumentException.